The app currently ships with every ad switch off, and "Share app" in the drawer sends an empty message. The app should show AdMob banners and interstitials and MoPub native ads in the list, with video and Facebook ads staying off, and "Share app" should send the app's store page. Separately, the entry reader's font size keeps snapping back to the default: a user who picks "Largest" in Settings loses that choice as soon as the main screen shows a page. Their chosen size should stick.

Right now AppConfig returns false from isAdsEnabled, isAdmobEnabled, isBannerAdsEnabled, isInterstitialAdsEnabled and isNativeAdsEnabled, and getShareText returns an empty string. I'll turn those five switches on, leave video ads as they are, and make the share text the store page for this app's package. The class comment needs updating so it no longer says ads are off, and the ads section comment so it says which ads are on. The font-size bug comes from MainActivity.showFragment. It calls AppPreferences.setEntryDetailFontSize with AppConfig.getDefaultEntryDetailFontSize(), which is "2", every time a page is shown, so whatever the user saved in entry_detail_font_size is overwritten. I'd rather drop that call and the default getter than add a guard around it. The preference already has its own default, and nothing else should need to force it.

Turning native ads on probably wraps the entry list in MoPub's recycler adapter. That means the test harness's listAdapter has to reach through to the app's own adapter. Tests should pin down three things. First, the bottom banner slot holds an AdMob AdView. Second, sharing the app from the drawer sends the store link built from the package name. Third, a stored "4" survives launching the main screen, so the detail WebView's text zoom reads 145.